The lazy value provider's case 16 builds a `BluetoothController` with two zero arguments, but what it is meant to supply there is the initial scroll state for a lazy grid. The grid ends up with the wrong object. Case 16 should yield a grid scroll state starting at the top.

`LazyValueProvider` is a `Function0` that switches on a case number and returns a prepared value. Most cases return strings, and case 16 constructs `app.ui.lazylist.BluetoothController(0, 0)`. The `(0, 0)` arguments look like a first visible item index and a scroll offset, and they sit next to a lazylist-related import, so the consumer probably expects a lazy grid state. A Bluetooth controller type there is probably a misnamed or mis-wired class. The direct fix is to return Compose's `LazyGridState(0, 0)` and to swap the import for `androidx.compose.foundation.lazy.grid.LazyGridState`.

I'm not wrapping or adapting the controller. That would keep the wrong type flowing to the grid. I still need to check whether anything else references `BluetoothController`, or casts this provider's result for case 16, because those sites would have to change too. The other cases keep their values. A test should pin down that invoking the provider for case 16 returns a `LazyGridState` whose first visible item index and scroll offset are both zero.